The binding classes hold the included view_background layout under the type name BackgroundBinding3. That name is unclear and out of line with the other binding type names. The friend actions binding and the bindings that include the background should all refer to one clearly named background binding type, so the code stays consistent and builds.

FriendActionsBinding declares its nullable `background` field as BackgroundBinding3 and casts `bindings[5]` to it before `setContainedBinding`. The background binding type is being renamed to BackgroundViewBinding across the project. BackgroundContainerBinding, BackgroundFrameBinding, PrepaidActivationBinding2 and DeleteAccountBinding2 switch their fields and casts to the new name, and DrawableImageBinding now extends it. Left as it is, this class would refer to a type that no longer exists. The fix here is to change the field type and the cast to BackgroundViewBinding. The index, the nullability and the contained-binding registration stay as they are.

Other consumers need the same treatment, including the base class FragmentFriendDetailsBinding, if it uses the type. I still need to search the rest of the project for leftover BackgroundBinding3 references. A compile of the module is the real check. A simple test could inflate the friend details layout and assert that `background` is a BackgroundViewBinding registered as a contained binding.